The country picker dialog calls its libraries through short names whose meaning is unclear: ARouter.a().a(...), ArmsUtils.b(...).c().a(...), Schedulers.b() and AndroidSchedulers.a(). Other screens use the same names. They do not read as the libraries' documented API, so the code is hard to follow and maintain. The calls should use the libraries' descriptive method names, and the dialog should behave exactly as it does now.

Right now onCreate injects route arguments with ARouter.a().a(this) before setting the black no-title style. onViewCreated gets dataService through ArmsUtils.b(getActivity()).c().a(DataService.class), and the comment there says this must happen before loadData. The SMS country list request then runs on Schedulers.b() and is observed on AndroidSchedulers.a(). Each of these maps to a clearly named call. The injection becomes getInstance().inject. The service lookup becomes obtainAppComponentFromContext, then repositoryManager, then obtainRetrofitService. The schedulers become io and mainThread. I keep the calls inline at each site and do not add a helper wrapper. The same pattern repeats across many screens, and direct calls keep each one easy to compare with the library docs.

The order of calls must not change. Injection still runs in onCreate, and dataService is still assigned before the load. I leave the single-letter operators in the Rx chain as they are for now. The other callers change the same way, including ApproveActivity, which opens this dialog by its route "/mine/country_dialog_fragment". A check should confirm that the dialog opens from ApproveActivity, that the country list loads and shows on the main thread, and that selecting a country still reaches the listener.